The marker composables in AppCustomMarkerViewKt, and similar screens elsewhere, cast the Composer they receive to the concrete ComposerImpl class before asking it about changed parameters and whether to execute. This ties them to an implementation detail of the Compose runtime. They fail with a cast error whenever they are handed a Composer that is not that exact class. The marker views should work with any Composer and rely only on the public Composer contract. Their skipping and recomposition behaviour must stay exactly as it is. Every affected file should be brought in line the same way.

Both composable bodies in this file start a restart group on the incoming composer and keep the result as a Composer. They then repeatedly cast it to ComposerImpl: for the `changed(modifier)`, `changed(icon)` and `changed(colorHex)` probes in the marker function, for the `changed(text)`, `changed(modifier)`, `changed(enabled)` and `changed(colorHex)` probes in the second function, and once more into `$composer3`. That last one then drives `shouldExecute(shouldRun, forceRun)` and, in the marker, `startDefaults()`. The file also imports ComposerImpl for this.

ComposerImpl is a concrete class inside the runtime, and Composer is the type these functions are actually given. The casts add nothing the code needs, and they turn any other Composer implementation into a ClassCastException at the first probe. They also make the file depend on a type the runtime does not promise to keep stable. The fix I want is to cast to, and declare locals as, Composer, and drop the ComposerImpl import.

I could remove the casts entirely, since `$composer2` is already typed Composer. But the same shape repeats across many files, and the other screens are getting the identical treatment: AppCollapsibleKt, ValviVoScreenKt, DropDownDialogScreenKt, FilterFolderListScreenKt and the rest. Keeping a cast to Composer leaves each line visibly parallel to what it was. That keeps the edit mechanical and reviewable. A redundant upcast is harmless. The local names such as `iconComposer`, `colorComposer`, `modifierComposer` and `$composer3` can stay as they are.

The part that needs care is making sure every member I call exists on Composer itself and not only on the implementation. `changed` and `changedInstance` are probably interface methods. I still need to check `shouldExecute` and `startDefaults` against the runtime version in use. If either is missing, the file will not compile with the casts removed. One of the other files passes `(Composer) startRestartGroup` into a helper `i_2.a`. That helper's parameter type has to accept Composer too, so it still needs a look, along with whatever other helpers take ComposerImpl in files I have not opened. After the edit I will search the project for any remaining ComposerImpl references so the import removal is not left half done.

Behaviour must not move. The dirty-bit arithmetic stays untouched. In the marker function the body is skipped only when `($dirty & 0x93)` equals 146. In the text function it is skipped only when `($dirty & 0x493)` equals 1170, with bit 0 acting as the force flag in both. The comments next to these checks stay accurate because the probes return the same answers through the interface as through the cast. The default-handling branches are unaffected: the `$default & 2` test for the icon, and the fixed `0x180` and `0xc00` values for defaulted parameters. So are the default-resolution paths inside `shouldExecute`.

For tests, I want each composable driven with a Composer that is not ComposerImpl, such as a wrapping or fake composer. That pins down that no cast error occurs. I also want the skip logic checked with a normal composition. Recomposing with unchanged modifier, icon and colour should skip the marker body. Changing the icon should set 32 and make the masked value 130, so the body runs. For the second function, a change to `enabled` or `colorHex` alone should flip its slot to the high value and force the body to run, while all-unchanged inputs should skip.